The installer panels are hard to read. The InstallAPI panel builds its status label with a bare 0 for alignment, so a reader has to know that this means centered. The DLL check keeps the applicationDirectory path in a variable called appName, which suggests an application name rather than a folder. The panel should read clearly, with no change in behaviour or messages.

In InstallAPI the constructor passes 0 as the JLabel horizontal alignment. That value is the centered constant, so putting JLabel.CENTER there gives the same layout and says what it means. The other wizard panels get the same replacement, so the panels stay consistent. Further down, the value read from the applicationDirectory property is stored in appName. It is then used to build the C_API\lib\Win32 path and to end the abort message. Elsewhere appName holds a package name that becomes a registry key, so reusing the name for a directory invites confusion. I am renaming it applicationFolder.

This is a readability cleanup only. The label text, font and BorderLayout placement stay the same. So do the xnnetlib.dll existence check, the abort path and the wording of the logged message. The rename has to cover every use within the method: the concat that builds libDirectory and the message string. A test should check that the label is still centered. It should also check that when the DLL is missing, the logged message still ends with the same directory text as before.